The profile tab is covered for membership display, the help entry and a seller's entries, but nothing checks that a seller's "编辑资料" leads anywhere. For the seller 好物研究所, tapping it should open a web page titled with the seller's name and showing that seller's page. Without a check, a regression there would go unnoticed.

The existing test class for the profile tab (J38) checks membership display, the help entry and that a seller reaches its entries, with each cell click confirmed by Steps.started. A seller's "编辑资料" entry has no test yet. I want a journey test that logs in as the seller account 13600136000 and gets the profile as 好物研究所 through Steps.profile. It then finds "编辑资料" by its text with AppRobot.findText, clicks it, and takes the intent Steps.started returns for WebViewActivity.

The test should pin down two things: the key_webview_title extra equals "好物研究所", and key_webview_url ends with "/web/hao/seller-10004.html". I check only the end of the URL so the assertion does not depend on the host the test setup points at. The seller id 10004 has to match what the seed data gives this account, which still needs a look. The test needs imports for assertEquals and Intent, and I am updating the class doc comment to name the new journey.